The section customization dialog is hard to read and maintain. Its inner adapter has the same name as the app's separate queue adapter, so anyone searching for the queue adapter also lands on this dialog. The code uses bare numbers where Android has named values: 8 for hiding the artist line, 0 for a press on the drag handle, -3355444 and 0 for the drag highlight. Comments have to explain what each number means. It also has redundant casts and a local variable whose name says nothing about its contents. The dialog should behave exactly as it does now.

The dialog inflates its layout and reads the saved section titles from AppConfig under Key.TITLES. Gson parses them into a String array, and that array is copied into an ArrayList. An inner adapter then shows one row per title, reusing the shared queue row layout. In each row's holder, the artist line is hidden with setVisibility(8). The drag handle's touch listener starts a drag through itemTouchHelper when getAction() equals 0. While a row is held, the root view gets the colour -3355444, and onItemClear resets it to 0. Nothing here is broken. The code just says less than it should.

The bigger problem is the adapter name. Calling the inner class QueueAdapter clashes with the top-level QueueAdapter that drives the play queue, which is a different adapter in a different place. I am renaming it SectionAdapter, because what it lists are sections. That means updating its constructor and the one place in onCreateDialog that creates it. Since the class is public and inner, I still need to check whether anything outside the dialog refers to CustomizeSectionDialog.QueueAdapter. Probably nothing does, but it is worth a search.

For the numbers, each named value equals the literal it replaces. View.GONE is 8, MotionEvent.ACTION_DOWN is 0, Color.LTGRAY is 0xFFCCCCCC (which is -3355444 as a signed int), and Color.TRANSPARENT is 0. Using the names lets me cut the comments that only decoded the numbers, while keeping the ones that explain intent. Examples are that dragging begins on press without a long press, and that returning false lets the event continue. This needs imports for Color and MotionEvent.

The queue adapter compares getActionMasked() against ACTION_DOWN, and I could switch to that here as well. I am keeping getAction() on purpose, so this stays a pure rename with no behaviour change. For a single-pointer ACTION_DOWN the two give the same result anyway.

The casts on findViewById are probably redundant if the compile SDK makes findViewById generic. The sibling files are dropping the same casts in the same way, so I expect this builds, but a compile will confirm it. The (String[]) cast on Gson's fromJson is also redundant, because the Class overload already returns that type. The CharSequence cast in onBindViewHolder only holds up if titles is typed as a list of String, which I should check on the field. I am renaming the local navigationDrawer to savedTitles to match what it holds. Other than the type and name cleanups, the parsing stays as it is.

A test should confirm nothing changed for the user. Each row should show its title at the right position, with the artist view gone. An ACTION_DOWN on the handle should call startDrag for that holder, and other actions should not. The listener should still return false. onItemSelected should set the root background to light grey, and onItemClear should set it back to transparent. Reordering should still update titles and fire onOrderChanged as before. A compile check across the other adapters touched in the same cleanup would catch any findViewById target whose field type no longer matches.